The intelligence role presenter still reaches star data and the current user through the old helper classes. The rest of the app is moving star access and user lookup onto one shared entry point and session object. This presenter needs to follow, so star filtering for group and single chat reads from the same source as everywhere else.

Right now, when isDDAI is set, IntelligencePresenter builds list1 from GDHelperManager.getUStarHelper(). It calls getGroupChatStarList or getSingleChatStarList, depending on isGroupChat, and passes UserHelper.getUserId(). It then drops roles whose id matches one of those stars. Other places, such as the birthday, custom reply and chat-log training dialogs and the head-wear adapter, are being moved to ManagerHolder.getStarRepository() and UserSession. Leaving this presenter on the old helpers keeps two access paths to the same star data alive.

The fix is a straight swap of the imports and the two call sites. The filtering logic around list1 stays as it is. I'm assuming the star repository exposes getGroupChatStarList and getSingleChatStarList with the same signatures and return types as the old helper, and that UserSession.getUserId() returns the same id UserHelper did. Both assumptions still need a check. A test should cover both the group and single chat branches and confirm that stars matching role ids are still removed.